DetailsBinder still refers to the old types: DepartureFormatter, ListSection with its observer and data fields, SectionObserver, and the CanvasInterop helper. The rest of the project now uses the shared favorite-details formatter, the adapter's section-items and item-change-listener types, and the Compose AndroidCanvas_androidKt native-canvas accessor. This file needs to build against those. Toggling between relative and absolute times on the favorites screen must still rebind every row. The drawWithContent layer must still draw the same way.

DetailsBinder is a Function1 with two cases, chosen by kind. In case 0 it takes a Boolean and sets relativeTimes on the FavoritesFragment's formatter. It then gets the adapter's items section. If that section has an observer, it takes the row count from the section's data list, which is 0 when the data is null, and uses it to rebind every row. In the default case it gets the native Canvas from the draw context and calls saveLayer with null bounds so the target's drawing is composited on restore. The problem is that the field and helper types it uses no longer match what the fragment and adapter expose, so this file has to follow the moved types.

The fix is a type and accessor swap, not a behavior change. The formatter local becomes FavoriteDetailsFormatter. I keep the local name departureFormatter so the rest of the case stays as it is. The section becomes SectionItems, and I read it through getParent() and getItems() instead of direct fields. That probably means those are now private or Kotlin properties, and I still need to check. The parent is an ItemChangeListener, and its change-notification method must still take the same range arguments. For the canvas I call AndroidCanvas_androidKt.getNativeCanvas rather than keeping a local interop wrapper, since Compose already provides it. I also need to confirm that FavoritesFragment.favoriteDetailsFormatter is declared with the new type and that relativeTimes is still a writable field on it.

The null handling must stay intact: a missing formatter, adapter or parent skips the work, and null items give 0 rows. A test should toggle relative times and check that the listener gets one change notification covering the full item count. It should also check that nothing is notified when there is no parent.